After paying an order from the member's account balance, the checkout flow opens the success screen. Nothing yet checks what that screen shows. It should name the payment method as balance ("支付方式：余额"), so that members can see how they paid.

Today the checkout test follows the pay screen only as far as the intent it starts. It checks that the intent targets SuccessPayActivity and carries "ACCOUNTBALANCE" as the payMode extra. It never launches that activity, so a success screen that ignores or mislabels payMode would still pass. The payment info text in tv_pay_info probably maps the payMode code to a readable label. That mapping still needs a look to confirm that the balance code gives "余额" and not a default or the raw code.

I plan to launch SuccessPayActivity through AppHost.launch with the exact intent the pay screen started. This tests the real handoff instead of a hand-built intent. The assertion checks that tv_pay_info contains "支付方式：余额". I use contains, not an exact match, because the field probably holds other order details too. The test also needs assertTrue imported if it isn't already. Other payment codes are not covered here.